Several test helpers each prepare the app's content providers in their own way. IdeasKit starts PicassoProvider without the manifest authority the others pass, and it never empties FileProvider's static root cache. That cache still holds an earlier test's data folders, so tests can depend on run order. Every test should start with the same provider state a device gives a fresh process.

Today IdeasKit.setUp overrides the AsyncTask executor and then calls Robolectric.setupContentProvider with only PicassoProvider's class. It passes no authority, unlike MainScreenTest, NotesFixtures and IoTestSupport, which pass "com.mimevia.tools.ideagrowr.com.squareup.picasso". It also leaves FileProvider's sCache alone. NotesFixtures and IoTestSupport clear that cache by reflection, but each does it in its own copy. So a test that goes through IdeasKit can pick up FileProvider roots that point at an earlier test's temp folders.

I'm moving the "process start" state into one helper, AppTestSupport.startProviders. It creates PicassoProvider under the manifest authority and empties sCache, and every fixture calls it. That is better than copying the cache-clearing into IdeasKit as well, because one place then defines what a fresh device process looks like.

In this file, the PicassoProvider import goes and the call to the helper replaces the old lines. The Robolectric import stays, since the file probably still uses it elsewhere. The singleton reset after the call is unchanged.

A useful test would share a media file after an earlier test has used another data folder and check that the resulting URI resolves.